When "load more" appends a batch of results to the search list, the adapter reports the new rows one position too far down. RecyclerView then animates and binds the wrong range, and can get out of sync with the data. The insert notification should start exactly at the first appended row.

In the search adapter, addItems records oldDataSize and appends the batch. If the list was empty it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeInserted(oldDataSize + 1, addItems.size()). Positions are zero-based, so with 20 existing items the first new row sits at index 20. The current call reports 21, which is off by one. The doc comment even describes this wrong start as the intended behaviour. The fix is to pass oldDataSize unchanged and to correct the comment so its example reads position 20. I keep the notifyDataSetChanged path for the first batch. It is probably fine as it is and is not the bug.

The same +1 (or a pre-increment) shows up across many other adapters, including FollowFansFragment, SearchPostFragment, AnimeListFragment and OtakuGroupFollowFragment. Each one needs the same correction so that paging behaves the same everywhere. One thing still needs a look: any adapter with a header row would shift positions, and there the offset might be legitimate. A test should append a second batch to a non-empty adapter and assert that the observer receives an insert at the old size with the batch's count.